The photo option in the capture dialog and the activity-result handler each hard-code the request code 4. If this drifts from the request code the base image-picking action uses, a captured photo can go unhandled. Both places should use one shared request code.

Right now the "capture picture" entry in the bottom dialog calls ImagePickerLauncher.takePhoto with makeRequestCode(4), and the result switch routes case 4 to onPickImageActivityResult. The two sites only agree because both repeat the same bare number. Nothing ties that number to the code the parent PickImageAction expects for image results. Changing one site, or a parent that uses a different value, would send photo results to the default branch without any error.

Since the subclass hands the result to the parent's onPickImageActivityResult, I want to use the parent's own PICK_IMAGE_REQUEST constant in both places, not a new local one. That way the code the photo is launched with, the code the switch matches, and the code the parent handles are one symbol. I still need to check that the constant really holds the value the parent expects, and that it doesn't collide with the video code, case 1. I'm leaving that video literal alone. A test should check that taking a photo still reaches onPickImageActivityResult and that video capture still reaches onCaptureVideoResult.